View binding classes look up views such as icon, title, text, image, time, spinner and button through the R classes of third-party libraries (androidx.media, com.karumi.dexter, com.facebook, androidx.preference.ktx). They should use the app's own R ids, so the bindings stop depending on how those libraries declare their resources.

In InfoButtonBadgeWidgetBinding, the bind logic sets id and calls findViewById using androidx.media.R.id.icon and androidx.media.R.id.title. A comment admits the problem: findViewById compares only the integer, so each id has to equal the one the layout sets. This lookup works only because merged resource ids happen to line up. If a library drops or renames its id, or the libraries stop being on the classpath, the binding breaks even though the layout itself is fine. The fix is to reference R.id.icon and R.id.title from the app's own R class, like the other ids in this binding already do.

Sibling bindings have the same pattern (EiMessageWidgetBinding, GuestWidgetElementBinding, ClassiScanWidgetBinding and others), so I'll update those too and remove the comments about the library R classes. I'll keep the note that the icon view is a LinearLayout. A test should inflate the layout and confirm bind finds icon and title with no missing-id error.